Renaming a user label to a name that contains an apostrophe, such as "Tom's", breaks the propagation step. The snippets that carried the old label do not end up with the new one. They should follow the rename whatever characters the new label name contains.

When a label is renamed, InfosnippetAccessor builds two UPDATE statements, one against islist and one against infosnippet. It splices name, tname and oldname into them between single quotes. A quote inside any of those values ends the literal early. The statement then fails or does something other than intended, and the snippets keep the old label. The branch with no labels concatenates tname1 and tname the same way. I'll route every value in both branches through SQLService.bind with ? placeholders so quoting is handled in one place. Escaping each value by hand at each call site is the other option, but it is easy to miss a spot. The dbname and table names stay concatenated because they are identifiers, not values. The "label=null" comparison stays as it is, since only the value handling changes here.

The test creates a label with a non-ASCII name and a snippet that carries it. It then renames the label to "Tom's" through saveUserLabel and checks that getInfoSnippet now reports "Tom's". This should cover the oldlabel branch end to end.